Scene-graph node types are inconsistent across the UI code. Some signatures take a LayoutNode and others an Element, while callers already pass SceneNode2 objects. LevelPage and its neighbours should accept the same unified scene node type, so that pages, text fields and views can be built from one scene tree without casts or mismatched types.

LevelPage.create takes its scene argument as a LayoutNode and passes it straight to init. init also takes a LayoutNode and hands it to super.initFromAdd together with the parent, z and fixed transform values. The rest of the code is settling on SceneNode2 as the single scene-node type. PuzzleScreen is to build its layout with SceneNode2 factories such as createRootNode, createLayerNode and createTextureNode, and getScene() is to yield SceneNode2 in CoinBurst and CameraFollower. With LayoutNode still in LevelPage's signatures, callers holding a SceneNode2 would not fit.

The least disruptive fix is to change the parameter type in both create and init and leave the bodies as they are. The pooled-object comment still holds, because init keeps setting every field. I still need to check that Node.initFromAdd has a SceneNode2 overload. EditableTextField and TextView2 get the same treatment, replacing Element with SceneNode2. A compile of every caller of LevelPage.create is the main test. It should also confirm that a page built from a SceneNode2 still ends up with the expected size, since auto-fit is off.